Every test that needs a running round repeats the same key sequence from the main menu: Play, pick a mode, reach the shop, leave it, confirm "Get ready". These copies drift and are tedious to edit. The tests should share one way to get there, with a stop at the shop so items can still be bought.

Right now PuzzleGameTest, BlockGameScreenTest, PauseTest and BlockPuzzleTest each press FIRE, wait for screen 30, press RIGHT once per mode index, press FIRE, wait for screen 31, then press LEFT_SOFT, wait for screen 20 with a 10000 ms limit, and press FIRE. Only the RIGHT count differs between them. BlockPuzzleTest also buys an item while it sits in the shop, so a single helper that goes all the way into the round would not fit it.

I am splitting the sequence in Phone at the shop. toShop(mode) presses RIGHT mode times, which gives 0, 1 or 2 for the three modes, and ends once screen 31 is reached. startRound() leaves the shop and answers "Get ready!". PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest each keep their own loop that waits for gameState 3. The waits keep their present screen ids and timeouts, so no test's behaviour changes. The four callers need updating, and they should still pass unchanged.